The album, artist and library list adapters decide whether to show the ad footer slot by asking the ad view whether it is loaded. That check should use the ad view's ready-state query instead. The footer should appear only when an ad can actually be shown, and item counts should stay consistent with the view types.

In the album adapter, two places decide whether the ad footer exists. The view-type builder appends viewTypeFooter when there is at least one other section and AlbumFragment.getAdView(fragment) is non-null and isLoaded(). The count method adds one slot under the same ad condition when count is above zero. Both places have to change together. If only one moved to the new predicate, getItemCount and the view-type list could disagree, and the adapter would ask for a view type past the end or leave a slot with no type.

The ad view now reports readiness through isAdReady(). The artist adapter and LibraryMainAdapter get the same swap at both of their checks. Their section thresholds stay as they are: one or more sections in artist and album, two or more in library, plus count > 15 in library. The null guard on getAdView stays. A test should pin down that the footer is absent while the ad is not ready and appears once it is. It should also check that the item count matches the view-type list in both states.